Several local names in the native UI code hide what they hold. The splash's scale factor is called `size`, the bar half-length is called `amount`, and animator callback parameters are called `value`. Elsewhere there are one-letter parameters, and a redundant cast on `findViewById` in the splash. Anyone reading the drawing and animation code has to decode these names first. The names should say what they mean, and behaviour must stay exactly the same.

In the startup splash, `show` casts the result of `findViewById(android.R.id.content)` to `FrameLayout`. The art view's `onDraw` computes `getWidth() / 280f` into a variable named `size` and passes it to `canvas.scale`. The loop draws three bars, and each bar's half-length, `(8 + i * 5) * progress`, is stored as `amount`. The entrance `ValueAnimator` listener names its parameter `value` and then calls `value.getAnimatedValue()`, so it reads as if the value were fetching itself. None of this is wrong, but `size` is a ratio, not a size, and the nearby comments already speak of "scaled" and "half-lengths". Names that match the comments make the drawing easier to check against the 280-unit design space.

I am renaming, not restructuring. I'll use `scale`, `halfLength` and `animation`. I drop the cast because `findViewById` is generic at the compile SDK the project probably targets, and the assignment to `FrameLayout` infers the type. The cast on `getAnimatedValue()` has to stay, since that method returns Object. Lambdas and locals are scoped, so renaming them cannot collide with fields. I need to check that no `scale` field or outer variable is shadowed in `onDraw`.

The same cleanup applies in the other classes. In CreationHero the animator parameter becomes `animation`, the click parameters become `v`, and the layout listener gets its full parameter names. WorkImagePreview's `decoded` becomes `thumbnail`. NativeMedia's one-letter parameters `a`, `u`, `k`, `t` and `b` become `activity`, `url`, `kind`, `title`, `back` and `button`. There is no new behaviour to test. A build plus a quick look at the splash animation and the compare slider sweep is enough to confirm nothing shifted.